The kaal notification has several faults. On older Android versions, the expanded text lists Rahu, Gulika and Yamakanda Kaal, but each line shows the same current time instead of that kaal's own timing. The top of that text is also built from the already-assembled O+ text, so parts of it likely appear twice. The notification only stays pinned when vibration is enabled, so a quiet update can be swiped away even when it should be ongoing. The channel sound is also labelled as speech rather than as a notification tone. All of this should be fixed.

The legacy branch starts its expanded text from bigTextContext. That string is the O+ text, built from contentText and, when present, subTextNext. The legacy branch then appends its own blank-line separator and the following parts on top of it, so the shared parts probably show up twice. The three kaal lines are worse: each label is followed by `time`, the same value set as content text. A pre-O user therefore sees one clock value three times and never the actual Rahu, Gulika or Yamakanda windows. I will start the legacy string from `time`, falling back to an empty string when it is null so it does not read "null". It then builds its own text from the same parts, and the comment above bigTextContext needs rewording to say so. For the three lines I will take timings from getKaalTiming() and index it 0, 1 and 2 against the Rahu, Gulika and Yamakanda labels. I still need to check that its order really matches those labels.

The ongoing flag has a plain cause. In both builders, setOngoing(onGoing) is chained onto setVibrate inside `if (vibrate)`, so pinning quietly depends on vibration. I could keep the chain and add an else branch. It is cleaner to call builder.setOngoing(onGoing) unconditionally next to setAutoCancel and setOnlyAlertOnce, and to leave only setVibrate inside the condition. I will do this in both the legacy builder and the O+ builder so the two paths behave the same.

For the channel sound, USAGE_NOTIFICATION stays, but CONTENT_TYPE_SPEECH describes the default alert sound wrongly, so CONTENT_TYPE_SONIFICATION fits better. One caveat: channel settings are fixed once the channel exists. Existing installs probably keep the old attributes unless the channel is recreated, so that is worth a look. The four-layout RemoteViews selection and the vibration pattern stay as they are.

Tests should pin the ongoing behaviour. When the period changes and the notification fires without vibration, FLAG_ONGOING_EVENT should still be set on the posted notification. On the legacy path, a test under a pre-O SDK should check that the big text contains each of the three distinct timings after its label. It should also check that the subTextNext part appears only once. A null `time` is an edge case that should not put "null" into the text.